On the date-range query screens, the "week", "one month" and "three months" tabs show the wrong text color once they are not selected. The colour of unselected tabs is wrong both after tapping another tab and after choosing a custom date range. They are meant to use the app's fundtxtcolor, but they come out as an arbitrary, barely readable color. This hurts legibility and looks broken next to the white text of the selected tab. Unselected tabs should show the intended theme color in every path that resets them. The other query fragments have the same problem and should be fixed the same way.

In this fragment, every place that resets a tab to its unselected look calls setTextColor with R.color.fundtxtcolor directly. That happens in the three tab branches of the click handler (week, one_month, three_month) and in the custom-date method that shows ll_show_date and sets selectedTab to -1. TextView.setTextColor(int) takes a packed ARGB color value, not a resource id. So the resource id is read as a color, and the tab text ends up in some meaningless shade that depends on the generated id. The selected tab passes Color.WHITE, which is a real color value, so it looks fine. That is why only the unselected tabs look wrong.

The fix is to resolve the resource into a color value before passing it in, with getResources().getColor(R.color.fundtxtcolor). One option is ContextCompat.getColor, which avoids the deprecation warning on newer APIs. Another is to cache the resolved color in a field. StrategyQueryFragment needs the identical correction, and I want that call pattern to match across the fragments. TradeNormalQueryFragment gets the same treatment through getActivity().getResources(), and its tab handlers use R.color.card_item_date_bg rather than fundtxtcolor. I'll keep each file's existing color choice and only change how it is passed, so the intended palette stays as it is. Resolving the color on each call is cheap and keeps the edit minimal.

getResources() needs the fragment to be attached. These calls run from click handlers and from the date picker callback, which should only fire while the fragment is attached, so this is probably fine. Still, it's worth a look if any of these paths can run after detach. The background resets with setBackgroundResource(0) and the selectedTab bookkeeping stay untouched. Only the text color argument changes. There are nine call sites here in all, two in each of the three tab branches and three in the custom-range method. I'll change all of them so that no path leaves a wrong color behind.

A test should select each tab in turn and check that the two other tabs report getCurrentTextColor() equal to the resolved fundtxtcolor, and that the selected tab reports white. After a custom range is applied, all three tabs should report the resolved color. A lint check for ResourceAsColor would catch any call site that still passes a resource id.